The battery saver screen carries doc comments that only restate what the code already does. The same kind of commentary sits in the memory boost presenter. I want this commentary gone so the code is the single description of behaviour, with nothing left to drift out of date.

Today BatterySaverActivity has a class comment saying it shows the battery level and state and lists draining apps, as flat items or as process groups, all selected. updateCoolerState has a one-line note saying the optimize button shows while anything is selected. Both only restate the code. setAllSelected(true) already expresses "all selected". The body of updateCoolerState computes selected from isItemSelected() or isGroupSelected(), which is the note in code form. Keeping prose like this in step with the code is the burden I want to drop. I am not rewriting the comments, because a rewrite would just be another copy to maintain. The method name updateCoolerState on a battery screen is unclear, but renaming it is outside this cleanup.

The same sweep covers MemoryBoostPresenter. There the comment on loadData goes, along with isAppInfoList and its comment. Before dropping that method I need to search for callers and probably move any that rely on it. Nothing in the battery saver activity changes behaviour. The check is that the project still compiles and the selection-driven optimize button behaves as before.